The couple test ends once Amy and Ben have become a couple and their couple page opens. Nothing yet checks that a couple shows up on the couple (CP) board of the party tab's ranking.

I want that path covered from end to end. A gift Ben sends Amy in her room should rank the pair on today's podium and in this week's rows, showing both names, a rank of 1 and the gift value. Tapping the first avatar on the row should open their couple home. This is a visible feature that currently has no check behind it.

Right now the scenario signs Amy in and hosts "Amy's room", but it throws away the value that hostRoom returns. It then walks through proposal, acceptance and the couple page, which ends with the partner view shown. To give a gift inside that room later, I need its id, so the first step is to keep the result of hostRoom as `room`. After the couple forms, I can call BackendStandIn's roomGift with the room, Ben as sender, Amy as receiver, 520 coins and today's date. That puts the gift on both the daily and weekly windows.

I'll reach the board the way a user does rather than launching RankingActivity directly, because the navigation is part of what I want pinned. That means tapping the "party" tab in the navi tab view and finding the PartyHomeListFragmentV2, which may be nested, so I search child fragment managers too. Then I click its rankLayout.headerPanel, which is the wealth card, and open the started activity. The PartyListTest wealth-card test uses that same card. Inside the board, I pick the first tab, which the test comment calls the CP tab, and then the first period, today.

The pair's name order is the tricky edge case. The board probably orders the two users by user_id, not by who sent the gift. So I compute left and right by sorting Amy and Ben by user_id, and avoid hard-coding "Amy & Ben". On the podium I wait until top_first_name reads "$left & $right", since the data loads asynchronously, and assert that top_first_score is "520".

Switching to the third period, which the test comment calls this week, should show the pair as a row. There I assert that tv_sender_name, tv_receiver_name, tv_rank and tv_score read left, right, "1" and "520". Tapping iv_sender_avatar should start CpHomeActivity, whose genderY text carries the same "$left & $right" label. I also take screenshots of both board states for visual review. Clearing the next started activities before tapping the card makes sure the await picks up the ranking launch and not something left over from earlier.